The image translation dialog decodes the base64 rendered image through its own decoding path, while the history screen uses a different one. Both should use the same shared base64-to-bitmap helper, so a translated image renders identically in the dialog and in history.

Right now ImageTranslateDialog, when render_image isn't empty, launches on Dispatchers.Default, decodes with BitmapDecoder.decode, and switches back to Main to touch views. The history activity does the same decode through a separate image helper. The text-translation screen is also moving to a shared image-file helper in translate. Having two decoders for the same base64 payload risks them drifting apart in padding, prefix or failure handling. So I'm switching the dialog's call to ImageFileHelper.Base64StringToImage. The history activity moves to the same helper.

The threading stays as it is: decode on Default, view updates on Main. The empty case still goes through the existing branch, and orDefault("") still guards a null render_image. I'll probably check whether BitmapDecoder has any other callers before I drop it. I also need to confirm what Base64StringToImage returns on malformed input, and whether that's null or a throw. A test should feed one payload to both screens and check that the bitmaps come out the same, plus cover a bad or empty string.